The filtering step that drops monitored products from the Experian auth view state is still built around comment models. The screen and its view model are moving to grid menu items and their sub-menu entries. Filtering should take a grid menu item and keep only the sub-menu items that are not monitored products, so the step fits the rest of the auth flow again.

FilterMonitoredProducts is a one-argument lambda that turns an ExperianAuthViewState into a new one. It holds an item and the view model. Today the item is a CommentModel, and the lambda loops over its getComments(), casting each entry to CommentModel before calling isMonitoredProduct. Elsewhere the fragment is to map tapped entries with UtilsKt.toGridMenuItem and pass a GridMenuItem to isMonitoredProduct. It is also to read the tile's item from ExperianAuthTile.experianMonitoringInfo as a GridMenuItem. So this class would no longer match what callers hand it.

I'll retype the field and constructor parameter to GridMenuItem and iterate getSubMenuItems(), casting each entry to GridMenuItem. The constructor parameter name stays commentModel for now. It is unclear, but harmless, since it is only assigned to item. The kept-entries logic, which adds an entry when !isMonitoredProduct, stays the same. Callers that build this lambda probably need a look to make sure they pass the grid item. A test should check that monitored sub-items are dropped and the others keep their order.